The orbital position and Kepler-solver code in CelestialBody is harder to read than it should be. The position calculation routes two of the three coordinates through throwaway temporaries named x1 and x2, even though they are really the y and z components. The eccentric anomaly solver holds the mean anomaly in a variable with an unclear abbreviated name. I want this code to read closer to the textbook formulas so it is easier to check and maintain. Behaviour and results must not change.

In the position routine, location[0] gets its value directly from the standard rotation of the orbital-plane position by ascending node, argument of periapsis and inclination. The other two components are first computed into locals called x1 and x2 and only then copied into location[1] and location[2]. Those names suggest x-coordinates when they hold y and z, and the extra hop means the three components no longer look alike. Assigning each expression straight into its array slot makes all three lines match, and each one can be read against the formula. The arithmetic stays exactly the same, so nothing changes before the later step that adds in the center body's location.

In eccentricAnomaly, the mean anomaly is held in mEAnomaly, and it is unclear what the abbreviation means. Naming the local meanAnomaly makes the initial estimate and the Newton step on Kepler's equation read as M + e·sin E − E. That name matches the meanAnomaly(time) method. Java keeps method and variable namespaces separate, so the call on the right-hand side still resolves to the method. The three-iteration loop, the derivative term and the update are left as they are.

This is a pure rename and inlining, so there are no new edge cases. A test should pin currentLocation and the eccentric anomaly to the values they produce today, for a circular orbit and for a noticeably eccentric one, and for a body with and without a center. Nothing outside these two methods should need to change.